The gallery's item click listener, and the other small listener classes around it, are hard to read. They use fully qualified interface names even though `View` is already imported, constructor parameters named after their types in lowercase, and throwaway temporaries like `int i`. We want readable names and simpler statements with no change in behaviour, so the code is easier to maintain.

ItemClickListener implements the fully qualified `android.view.View.OnClickListener`, yet the file already imports `android.view.View`, so `View.OnClickListener` says the same thing. Its constructor takes `creationgalleryadapter` and `creationviewholder`. I'll rename these to `adapter` and `holder` to match the fields, and assign through `this.`. In `onClick`, the `size` extra is staged through a temporary `int i`. I can pass `adapter.paths.size()` straight to `putExtra`. Since the argument is still an int, the same `putExtra` overload is chosen and the extra's type does not change. In the selection branch, `position` is declared on one line and assigned on the next. I'll merge those into one initialized declaration.

Every change is lexical, so the order of calls, the extras sent to the viewer, the try/catch, and the toggleSelection path all stay the same. I'm applying the same cleanup to the sibling listeners, such as the long-click, edit, thumbnail, dialog and ad listeners, so they read consistently. A test should check that a tap outside selection mode still starts the viewer with "filepath", "size" and "position" extras, and that a tap inside selection mode still toggles the tapped row.